The checkbox model tells its listener that its value flag changed by passing a bare number (101) to componentGUIChanged. That value means nothing to a reader and is easy to mistype or let drift from the other models. The notification should use the shared, named GUI-change code, and behaviour should stay exactly the same.

In JDECheckBoxModel, when isValueFlagChanged is true, the code calls componentGUIChanged with the literal 101, the current value, -2 and -100. Code 101 is the same display-value code the combo box, text field, label and radio group models send, and all of them use GUIChangeEvent.CTRL_DISPLAY_VALUE instead of raw integers. The problem is readability and consistency. Nothing says 101 means "display value changed", and a typo would compile without complaint. So I'm switching this call to GUIChangeEvent.CTRL_DISPLAY_VALUE and importing that class, matching how the sibling models are being updated.

I leave the -2 and -100 arguments as they are. Their meaning is a separate question, and tidying them here would widen the change. The constant has to equal 101 or listeners will misroute the event, and I still need to confirm that in GUIChangeEvent. A test should set the checkbox to a new value flag and check that the listener receives code 101 with the same value and index arguments as before.